When a community message is deleted, edited, reacted to or reported elsewhere, the open discussion tree does not follow. A deleted message stays visible because it remains in the cached pages, and changed rows keep their old state. The discussion view needs a way to be told about such a change, so that deleted messages disappear and the other rows show their current state.

The discussion fragment keeps a DiscussionAdapter whose threads map holds a FeedPageCache for each thread, and each cache holds FeedPage objects whose items are Message2 rows. Nothing in the fragment reacts to a message changing on the service, so a deleted message survives in those cached pages and gets drawn again. For reactions, reports and edits, the row state probably comes from the reaction store and from the hidden message and user lists, so a redraw through notifyDataChanged should be enough. A deletion also has to drop the item from every cached page in every thread, because one message id could show up in more than one cache.

I'll add one public entry point that takes the message id and a flag saying whether the message is gone. It returns early when the adapter or the id is null. When the message is gone, it walks all caches and pages and removes matching items with removeIf. In both cases it then calls notifyDataChanged. Rebuilding all rows is simpler than patching single positions, which could drift after removals. The casts to FeedPage and Message2 assume every cached item is a message, which still needs a look. A test should check that a deleted id vanishes from all threads and that a change without deletion keeps the item but triggers a refresh.